The commons kit cannot open deeplinks or run refresh_pages, verify_primary_number or other unhandled action items without calling into app code directly. The app's config should supply these capabilities, so the kit delegates action handling to the host app through the config instead of reaching into it.

The CommonsAppConfig interface gains four members: openDeeplink, handleRefreshPages, handleVerifyPrimaryNumber and resolveActionItem. The last one defaults activity, context and flowType to null, null and FLOW_TYPE_ACTION_ITEM_RESOLVER. ZomatoCommonsAppConfig implements CommonsAppConfig, so it won't compile until it overrides all four. I implement each as a thin one-line delegate to helpers the app probably already has. openDeeplink goes to Utils.openDeeplink with null for the third argument. handleRefreshPages goes to performRefreshAction, and handleVerifyPrimaryNumber goes to handleAction. resolveActionItem forwards to handleActionItemClick, passing null for its two middle parameters and returning its Boolean. Delegating this way keeps the existing behaviour rather than rewriting it inside the config.

Kotlin doesn't allow an override to redeclare default values, so resolveActionItem takes all parameters explicitly and inherits the interface defaults. I still need to check what the null arguments to Utils.openDeeplink and handleActionItemClick mean and whether they match today's call sites. A test should confirm that each override reaches its helper and that resolveActionItem passes back handleActionItemClick's result.